The live-permission test answers the system's permission dialog by calling the activity's `onRequestPermissionsResult` directly. A device never delivers the answer that way. It goes back as the result of the request the activity started, and that is also what ends the activity's pending request. The test also checks only one round, with the grant coming first. I want the test to deliver the answer the way a device does. I also want it to show that agreeing again after a denial asks the system a second time, and that each `checkLivePermission` reply matches the answer to its own request.

Right now the test agrees in the rationale dialog and reads the request with `getLastRequestedPermission`. It grants the permissions on the shadow application, then calls `activity.onRequestPermissionsResult` itself. That skips the activity's own result dispatch. On a device, the system's permission dialog is another activity the asker started for a result, using the `ACTION_REQUEST_PERMISSIONS` intent, and its answer comes back through that dispatch. As I understand it, that path clears the activity's "a permission request is in flight" state. The direct call probably never clears it, so a second `checkLivePermission` could be dropped, or could look fine only because the test sidesteps the real path. `getLastRequestedPermission` also can't tell a fresh request from one already answered. `AppSession` had to work around that with its `answered` field.

I'll change the test so it catches the started-for-result intent with `getNextStartedActivityForResult`. It will check the action and the requested names, camera then record-audio in that order, and answer with `receiveResult`. The result intent will carry the names and a results array. I'll put this in a small helper that takes the permission result, so one test can run two rounds. I considered keeping the direct call and just adding a second round. But that would test a delivery path the app never sees, so I'm not doing it.

The test will run a denied round first, then a granted one. The denial comes first on purpose: it proves a later agreement still starts a new system request instead of being swallowed. Before the granted answer I also have to grant both permissions on the shadow app, because the plugin probably re-checks the real permission state and not just the results array. The test should pin down three things: the denied call replies `{opened=false}`, the granted call replies `{opened=true}`, and each reply arrives on its own `Replies`. Each round must also start a new `ACTION_REQUEST_PERMISSIONS` request. I'll keep the check that the rationale text mentions 麦克风.

`AppSession`'s grant/deny commands need the same treatment so they don't drift from the test. They should look at `askedFor` and require the permissions action, clearing it when the answer is given. They should take the names from the intent extra, and reply through `shadowOf(asker).receiveResult`. That makes the `answered` field unnecessary, so it goes.